When a game is boosted, its result carries routes, proxies and the proxy's last ping, but not the game's own ping server from the acc response. The before/after latency chart therefore cannot measure the game server directly. The boost result should carry that ping server.

BoostResult holds what a boost decided. That means routes, domains, hosts, hijacks, tproxy info, multi-path port ranges and per-region RTT thresholds, plus the proxy's last measured ping and loss. Nothing in it names the game's own ping server. The acc response does have one, as response.ping of type Ping, but it is dropped when the result is built. So whatever draws the before/after chart has no target to probe directly.

I'll add a public Ping field, pingServer, next to the other response-derived fields and import com.netease.uu.model.Ping. The new RouteUtils.buildRoute copies response.ping into it. I keep it as a separate field and don't reuse the existing int ping, because that one is the proxy's measurement, not the server's address. The field can be null when the response carries no ping server, so the chart code probably has to handle that. A test should check that buildRoute passes response.ping through unchanged, including null.